The Histogram analysis tool can silently overwrite data. When Pareto (sorted) output and Cumulative Percentage are turned on, the output table takes up several columns to the right of the chosen output cell. The check that asks "overwrite existing data?" only looks at the first column, so a value a few columns over is replaced without warning. The overwrite question should cover every column the chosen options will fill. Turning the question down should leave the user's data in place, because losing cells this way is easy to miss.

In the histogram dialog, the output range start comes from sr3 as tci and tri. Before anything is written, DataAnalysis.outputValidCheck is called with the sheet, that start, a width and height + 1. If the check fails, isEnd goes false, the dialog stays open and nothing is written. The height already accounts for the rows. The width passed does not follow the options, so the checked area is narrower than what drawLine actually frames. Data beside the first column is never looked at, and no question is asked about it.

The width depends on two checkboxes. With Pareto order (chkBoxOrder) and percentage (chkBoxPersentage) both on, the table is 5 wide. Order alone gives 3, percentage alone 2, and neither gives 1. I compute this right before the check so it always matches the current selection. I also add a comment saying the area spans the table's columns out to the last offset drawLine frames. I want the check to match the drawn table exactly. Widening it by a safe margin would ask about cells the tool never touches. Other analysis tools may share this flaw, and those still need a look. The test helper is written generally, taking a kind, dialog name, ranges, options and a number, so more cases can be added later.

The test fills 1 to 5 in column 170 and 2 to 10 in column 171. It puts "keep" at column 177 on the second row. It then opens tool 9, DialogDAHistogram, sets the input, bin and output references with FQ1 as output, and ticks Pareto, Cumulative Percentage and Output Range. After pressing Ok it expects a dialog to appear, and presses Cancel on it. The cell must still read "keep".

One edge case is what happens after the refusal. The histogram dialog probably stays open, since isEnd goes false. The helper therefore cancels it if it is still showing, and then cancels the dialog that follows, so later tests start clean. The cell is read before this cleanup, so closing the dialogs cannot affect the assertion.